Downloaded audio in playlists loses its saved state as soon as the device is off Wi-Fi. When the playlist refreshes its cache status on mobile data or with no connection, every pinned track is unpinned. Every track that has finished downloading drops back to not downloaded, even though its file is still on the device. This defeats offline listening, which is the main reason to download. Whether a downloaded item counts as available should depend only on whether its cached file exists, not on the network type. This should hold the same way across all the radio/playlist screens.

In the cache-status refresh pass of Radio177361, `wifiConnected` is read once from `NetworkState.isWifiConnected()`. It is then used to gate every call to `Radio177361.isCachedFile`. For a pinned item (`cacheItem.downloaded`), `cachedFile` becomes false whenever Wi-Fi is off, so `setItemDownloaded(url, false)` runs and `changed` is set. For an unpinned item in `CacheState.DOWNLOADED`, the same false value sends it down the else branch instead of pinning it. The same pattern sits in both branches of the loop, at the top and further down. The result is that being off Wi-Fi is treated as "file missing", which is the root of the bug.

The fix is to call `isCachedFile(activity, cacheItem.fileName)` unconditionally and let the file's presence alone decide. Once nothing else reads `wifiConnected`, I drop it, but only after confirming that in this method. `mobileConnected` stays, because other logic in the pass still reads it, and I won't change that. One option would be to keep the Wi-Fi read and only relax it for local files. But the check is a local file lookup with no network involved, so gating it on connectivity makes no sense. Removing the gate is simpler and matches the intent. I also update the comments that describe the old Wi-Fi behaviour, including the one saying both network flags are read once per pass.

The same Wi-Fi gate appears in Radio177371 (`hasFile`), Radio177352 (`isCachedFileAvailable`) and Radio177353 (`cacheFileExists`), including the no-service path. Those need the identical change so the screens behave the same way. There are probably more siblings, which I should search for. One edge case is an item whose `fileName` is missing or empty. I should check that `isCachedFile` returns false rather than throwing, because it now runs in cases that were previously skipped off Wi-Fi. With no network at all, `mobileConnected` is false too, and I want to be sure nothing else in the pass unpins items on that basis.

A test should set the network state to no Wi-Fi with a cached file present. It should confirm that a pinned item stays pinned and that a DOWNLOADED item becomes pinned. With the file deleted, the pinned item should be unpinned, the DOWNLOADED item reset to NONE, and `changed` reported.